An organiser of a Hiplay event such as the 业主羽毛球友谊赛 has no way today to call it off once neighbours have signed up. They need to cancel it before it starts, give a reason such as 场地维修, and then see the event's detail read 已取消. That way participants learn it will not take place.

Today the organiser's path in HiplaySignupManageJobTest ends at reviewing sign-ups. The organiser opens the event from its push, reads the 图文详情, finds the neighbour under 待审核 and not under 通过, and pages through the list (two pages). Nothing on the detail screen lets the organiser cancel the event. So I am adding a 取消活动 action to the organiser's detail. It opens a dialog with a text field for the reason and a 确定 button. On confirm, it sends the cancellation with that reason, and the detail reloads its state instead of closing. I ask for a reason instead of allowing a bare confirm because participants should be told why. An empty reason probably needs handling too, either rejected or sent as-is, and I still need to check what the backend expects.

The test extends the existing job. After the paging check, it taps 取消活动, fills the latest dialog's EditText with 场地维修, taps 确定, and settles. It then asserts that the detail's texts contain 已取消. This pins down both that the dialog is a real Dialog holding an EditText and that the same detail activity refreshes in place.